The certificate status update task, like its sibling network tasks (identity, identity status, certificate request, certificate renewal), carries leftover clutter that makes it harder to read and review. A stray OkHttpClient is constructed and thrown away before the real client is built. An error message lookup in the catch block is computed and ignored. Some variable names say nothing about what they hold, such as a generic "encrypted" for the RSA-wrapped AES key and "body2" for the request body. I want these tasks cleaned up so the code reads clearly. Behaviour and wire format must not change.

Right now CertificateStatusUpdateTask AES-encrypts the body and RSA-encrypts the AES key with the certificate's public key. It then builds a JSON string whose "data" field is the body ciphertext, a colon, and the wrapped key, plus device_id and a literal "Success" status. The variable for the wrapped key is just "encrypted", which sits next to "encryptedBody" and hides which half of the pair it is. I'll rename it encryptedKey, since the comments in the sibling tasks already describe data as the body ciphertext, a colon, then the RSA-wrapped key. Likewise "body2" only exists because "body" is taken by the plaintext, so requestBody is the honest name.

There are two dead statements. One is a bare "new OkHttpClient();" whose result is discarded before the Builder is created. The other is an ErrorCode...getMessage() call in the catch block whose return value is unused, because the next line calls getMessage() again for the listener. Dropping both changes nothing observable, except skipping one throwaway client allocation per request. I'm not extracting a shared helper for the duplicated HTTP setup. The tasks differ in timeouts (CertificateRequestTask uses 100 seconds), in HTTP verb (renewal uses put), in JSON fields and in listener callbacks, so a pure rename and dead-code pass is lower risk.

I'll apply the same edits to IdentityTask, CertificateRequestTask, CertificateRenewalTask and IdentityStatusTask so they stay in sync. A test should pin the request: the JSON body keeps the same key order, separator and fields; the URL and method are unchanged; and on an exception the listener still receives the same error code and message.